Screens built on the base activity have no shared way to keep the display awake. Pages that need it, such as long-running or watch-style views, each have to manage a wake lock themselves. Subclasses need a simple way to hold the screen on and let it go again, without piling up duplicate locks.

Today BaseActivity offers subclasses hooks such as getHostedName, but nothing for keeping the screen on. The project already has a PowerLocker utility in its utils package. From its use here, I take it that building one acquires a lock and that releaseLock frees it, though I should check that in the class itself. The natural place for this is a pair of protected helpers on the base activity, holding one PowerLocker field. I am not adding a window flag here, and I am not pushing the logic into each screen.

The main edge case is repeat calls. addLock only creates a PowerLocker when the field is null, so calling it twice keeps a single lock. releaseLock frees the lock and clears the field, and if no lock is held it does nothing, so calling it twice is harmless. I am not releasing the lock automatically in onDestroy. Subclasses must pair the calls themselves, and the existing lifecycle methods probably deserve a look. A test should check that two addLock calls create only one locker, that releaseLock leaves no lock held, and that releaseLock without a lock does not throw.